The message sending code sets and checks a message's delivery state as bare numbers: 1 for sending, 2 for send failed, 3 for uploading, 4 for upload failed. Nothing at those call sites says what a number means, so reading or changing the send, upload and resend paths means remembering a table kept in comments elsewhere. That makes mistakes easy, especially when other parts of the app already use named states. I want every state value in this class expressed by name. The stored numbers and all send, upload and resend behaviour must stay exactly as they are today.

Today this class drives message state through `setExtraflag` with literal integers. `sendMessage` writes 1 when the network is up and 2 when it is not, then saves. The image, audio and file send paths start a local `flag` at 3, drop it to 4 when offline, save, and only call `doUpload` when `flag == 3`. The three resend helpers branch on `extraFlag == 4`. That case goes back to 3 and re-uploads, except that a file resend whose local file is missing stays at 4. Any other value goes to 1 and resends the command or file message. The forward path writes 1 or 2 depending on connectivity. Every one of these numbers is meaningful only through comments in the upload manager and the ACK manager.

The rest of the messaging code is moving to named states. The upload/download manager and the ACK manager switch to `MessageState.SENDING`, `SEND_FAIL`, `UPLOADING`, `UPLOAD_FAIL`, `SEND_SUCCESS`, `DOWNLOADING` and related names. This class would be the place still writing raw 1–4, so it should follow. The bigger risk is the `flag == 3` guards. If someone renumbers or misreads them, the upload would silently never start, or would start while offline.

This code already speaks in terms of `ImsMessage`: `ImsMessage.MSG_AUDIO`, `createMessageByContact`, the message's own setters. So I use state constants on `ImsMessage`: `SENDING`, `SEND_FAIL`, `UPLOADING` and `UPLOAD_FAIL`. I could import `MessageState` directly as the other managers do. Keeping the names on the message type reads more naturally here. I considered an enum and rejected it, because `extraflag` is an int that gets saved to the database and compared in other classes. Changing its type would reach far beyond this refactor. The one hard requirement is that the `ImsMessage` constants hold the same values as `MessageState`: 1, 2, 3 and 4 for these states. I still need to check that, either by defining them from `MessageState` or by confirming the numbers match.

Value equality matters beyond this class. The disconnect handler in the upload/download manager treats `getExtraflag() == MessageState.UPLOADING` as the signal to call `uploadCallback` rather than `downloadCallback`. So a message that this class marks as uploading has to compare equal there. Rows already saved with 2 or 4 also have to keep being recognised as failed sends or failed uploads when a user retries them. This is why the change must not alter any stored number.

The branches themselves stay as they are. In `resendFileMsg`, a missing local file still leaves the message at upload-failed and shows the delete toast, so the user can retry later. The forward path still sets the download URL whether or not the network is available. The image path still writes the thumbnail and packs the data before saving. I will leave the comments that mention "flag 4" alone unless a reviewer wants them reworded. They stay true because the value is unchanged.

For tests, the main thing to pin down is that the stored values do not move. A message sent online must save with 1 and one sent offline with 2. Image, audio and file sends must save with 3 and call `doUpload` when online. Offline, they must save with 4 and never call the uploader. Each resend helper needs coverage too: 4 goes to 3 plus an upload, anything else goes to 1 plus a resend, and a file resend with the file missing stays at 4. A simple check that `ImsMessage` and `MessageState` agree on each shared state would catch the two sets drifting apart later.